Every time the app sends its config update request, it builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and keeps them running. Over a long session, repeated update requests keep piling up idle threads. The app should reuse one queue for these requests, so the threads start only once and the count stops growing.

Right now sendUpdateRequestPost calls Volley.newRequestQueue on the application context each time the requesting flag is clear. It then adds a ConfigRequest to that fresh queue and drops the queue. A new queue starts its dispatcher threads, and nothing here ever stops them, so each update probably leaves a set of threads behind. The fix is a static RequestQueue field in RemoteDataUpdater. It is created lazily on the first request from the application context and reused for every later add. I create it lazily instead of in a static initializer because AppApplication.getInstance() may not be ready when the class loads. The application context also outlives any activity, so holding it statically is fine.

The null check runs inside the requesting guard. That guard is a get followed by a set, not an atomic compare, so two threads racing could both build a queue. I accept that as before. StatisticsReporter has the same per-post pattern and gets its own shared queue. A test should confirm that repeated calls add to one queue instance.